Several activities still carry explicit downcasts on values whose types the compiler already knows. Examples are the WeChat recharge model parsed in the payment screen and items taken from typed lists. These casts clutter the code and can hide real type mismatches. They should go, and behaviour must not change.

In PayActivity, for payType "3", the result of JsonUtils.getModel("code", "result", WXRechargeModel.class, result, true) is cast to WXRechargeModel before it is put into the bundle as "wxModel". The method takes the class literal, so it probably already returns the requested type through a generic signature. That would make the cast redundant. I should confirm the signature before relying on that. The same pattern shows up in UserRechargeOnlineActivity and UserFleetAddActivity. Typed list accessors get the same treatment: getPageDataList(), getGallery_list() and getGoods_list().

I prefer dropping the casts over suppressing warnings or adding local variables, because the generics already carry the type. In ShopsActivity the ShopsGoodsListModel import becomes unused once its cast goes, so that import goes too. Nothing changes at runtime. The real check is that every file still compiles. A test could confirm that the wxModel extra in PayActivity still deserializes to WXRechargeModel.